CloudStatisticsShareBean has getters that nothing reads: getSite_id, getBundle_id, getContent_fromid, getPublish_time, getShareUrl and getTrsThirdId. They add noise and make the bean look as if it exposes data that callers rely on. Strip these dead accessors so the class carries only what is used. The setters stay, and behaviour stays the same.

The bean keeps fields such as site_id, bundle_id, content_fromid, publish_time, shareUrl and trsThirdId. Each has a setter that fills it and a getter that returns it. As far as I can tell the six getters have no callers, so I drop them. I keep every setter and the fields, because callers probably still fill the bean. The getters for other fields, such as column_name, id and praise_num, stay as they are. This belongs to a wider sweep of unused members. The same sweep drops the never-read sign field in VideoPlayerOfRecyclerView while leaving the setPlayInfo signature intact.

The risk is reflection. The class implements Serializable, so it may be turned into JSON or form data by a library that reads getters (Gson reads fields directly, but a bean-introspecting tool would not). Before I delete anything, I still need to check how instances are turned into a request or payload, and grep for each getter name, including in any reflection-based or templated code. A test should serialize a filled instance and confirm the output still has the same keys and values.